After a test uses the cleanup helpers, a user who was made a container manager stays in that container's Administrators group. It can still appear in the project's administrators, leaking state into later tests. Cleanup should leave only the project's owner, plus any protected principals, as administrators.

Today cleanUpContainer passes the user to cleanUpTeam and then reactivates the container. cleanUpContainerTeam(Project2, List) walks every role of the container team and takes unprotected members out of those roles. Neither touches the container's Administrators group. Making someone a manager, as addManager probably does, also puts them into Administrators, so after cleanup they still show up there. Checks like showParentGroups listing "Administrators", or the tests asserting who the project's administrators are, then depend on what earlier tests did.

For the single-user path I remove the user from the container's administrators, casting to WTContainer to reach getAdministrators. In the list-based path I go through project.getAdministrators().members() and remove every principal that is not the project's owner and whose name is not in protectedPrincipals, using inList. The owner must stay, or the project is left with no administrator. I compare the owner by reference, which probably works because principals come back as the same cached objects, but that is worth confirming.

Removing members while still iterating over the enumeration may be risky. I should check whether members() returns a snapshot. The test should make the user a manager, run cleanup, and then assert the user is gone from the project. It should also assert the owner is still in the project's administrators.